The song database helper's onUpgrade and onDowngrade callbacks take two ints named i and i2. That says nothing about what they hold and makes the schema-change code harder to follow. The parameters should carry names that make their meaning obvious to anyone reading or maintaining the helper.

In SongDatabaseHelper, onDowngrade(SQLiteDatabase db, int i, int i2) and onUpgrade(SQLiteDatabase database, int i, int i2) both drop the songs table if it exists and recreate it with id, name and showName columns. Neither body reads the two ints. Still, the names i and i2 hide that SQLiteOpenHelper passes the old and new schema versions here. I'm renaming them oldVersion and newVersion to match the framework's meaning. I'm not adding any version-specific migration logic. The bodies stay exactly as they are, so both directions keep ending at the same schema.

This is a pure rename. Behaviour doesn't change, so no test needs to pin anything new. A check that upgrading or downgrading leaves an empty songs table with the expected columns would be enough. The same cleanup fits the other unclear callback parameters in the app, such as doInBackground's strArr, onPostExecute's obj, and the WebView client's paramAnonymous names. I'll tidy those alongside, still without changing behaviour.